The inventory EJB servant class is cluttered with casts that do nothing: exceptions cast to Exception or Throwable, a home handle cast to Serializable, a remote object cast to Object, and the parameter-type array cast to Class[] on every reflective method lookup. These casts trigger redundant-cast warnings and make already dense code harder to read and review. I want the class free of these casts, with identical runtime behaviour. That means the same replies, the same exception marshalling, and the same method table. The sibling stub, delegator and home classes need the same tidy-up.

The servant's dispatch methods each call a home method, create a reply or exception reply from the ResponseHandler, and pass the result to ValueHandler or Util. Each call carries an explicit upcast. RemoteException and RemoveException are cast to Exception for ValueHandler.writeException. The HomeHandle from getHomeHandle is cast to Serializable for ValueHandler.writeValue. The Inventory returned by findByPrimaryKey is cast to Object for Util.writeRemoteObject. The static initialiser also builds the methods map by calling getDeclaredMethod six times with (Class[])array. Two catch blocks cast the caught exception to Throwable before calling toString or getMessage.

Every one of these is a widening conversion the compiler already performs. The casts change nothing at runtime. They add noise and produce redundant-cast warnings, so the fix is to drop them and leave the argument expressions bare. For the exception and Throwable cases nothing more needs checking. An upcast cannot change which toString or getMessage runs, because dispatch is virtual.

The one real risk in removing a cast is overload resolution. If ValueHandler.writeException, ValueHandler.writeValue or Util.writeRemoteObject has several overloads, the cast may be what picks the intended one. Dropping it could bind the call to a more specific overload. So before relying on this I need to look at the signatures of those three methods. If writeValue had one overload taking Serializable and another taking something narrower that HomeHandle satisfies, the cast would be meaningful and would have to stay. I expect each is a single method with an Exception, Serializable or Object parameter, in which case nothing changes.

For getDeclaredMethod I need to confirm that array is declared as a Class array. The lines around the initialiser suggest it holds Class values, including the ResponseHandler class, but if its declared type were Object[] the cast would be required. Assuming it is Class[], passing it to the varargs parameter hands the array through directly, with no extra wrapping. The six lookups then resolve the same methods as before, and the NoSuchMethodException path still becomes a BAD_OPERATION carrying the exception's text. I leave the odd class$ caching fields and the class$ helper untouched apart from the Throwable cast in its catch block. Reshaping them is outside this tidy-up and would widen the risk.

The same pattern appears in the companion classes, and they should be cleaned together so the package compiles consistently. The skeleton template drops its Serializable casts on writeValue. The stubs drop the String[] cast on clone(), since array clone already returns the array type. The delegator proxy drops an Object cast on the stored primary key. The delegator drops its EjbHome casts and Object[] casts, and the home implementation drops its EjbBean cast. Where a cast to EjbHome or EjbBean goes away, the now-unused import must go too. Those removals only compile if m_home and proxy.getBean() already have types exposing invokeContainerImplMethod and getEJBBean, which I should confirm.

The main test is a clean compile of the package without redundant-cast warnings. Beyond that, I want checks that behaviour is unchanged. The static initialiser should still populate all six entries in methods without throwing. getHomeHandle and findByPrimaryKey should produce the same reply contents. A RemoteException or RemoveException raised by a home method should still come back through the exception reply written by ValueHandler.writeException.